The type `app.account2.ActionDispatcher` has a misleading name. The object it refers to holds account data and account operations for the UI: login results, access and camera management, navigation resets, draft saves and request handling. Its name suggests a generic event dispatcher, which confuses anyone reading the UI code that takes it as a constructor argument or casts to it. The type should carry a name that says it is the account repository. Every UI helper that takes or casts to it should be updated so the project still compiles, and behaviour should stay exactly as it is.

`ActionRunner` is a multi-purpose `ni.a_2` implementation that switches on `caseId`. Its first constructor stores the account object in `stateC`. The branches read it back in different ways. Cases 5 and 8 cast `this.owner` to `ActionDispatcher`. Cases 6 and 7 cast `this.stateC` to it. Because those fields are typed loosely, each branch depends on an explicit cast naming the concrete type. So renaming the class is not only an import swap. Each cast site has to move too, or the build fails.

The problem is only one of naming. `ActionDispatcher` in `app.account2` is used as the account data source: case 5 pairs it with `AccountState` and `LoginResult`, and cases 6 and 7 pair it with manage-access and manage-camera objects. I'm choosing a straight rename to `AccountRepository` rather than adding a wrapper or a typealias that keeps the old name alive. Keeping both names would leave the confusion in place, and nothing here needs the old name. The constructor parameter in `ActionRunner` stays called `dispatcher`, and the local variables `dispatcher` and `viewModel` keep their names. Renaming those as well would widen the edit without adding clarity, so I'm limiting this to the type.

The same type appears in `DraftSaveAction`, `PassesContent`, `RequestActionHandler` and `ResetCallStateAction`, as field types, constructor parameters and locals. All of them need the new name in the same step. Other call sites probably exist as well, and I'll search the project for every remaining reference to the old name, including imports. The class declaration in `app.account2` itself has to be renamed along with its file. I still need to check whether anything refers to the type by string, such as reflection or keep rules, because the compiler won't catch those.

Runtime behaviour doesn't change, so a successful build is most of the check. A light test that constructs `ActionRunner` with an `AccountRepository` would confirm the casts still match: running cases 5 through 8 should not throw `ClassCastException`. The draft-save and reset actions should also still invoke the same repository methods as before.